When the pager moves away from the hub page and back, the hub puts a fresh popular-games strip into its container each time its view is rebuilt. This discards the strip the child manager kept or restored, along with its state. The strip that already exists should stay in place, and a new one should appear only when the container is empty.

At present, onCreateView calls loadChildFragment every time the view is created, including after recreation. That method always runs a replace on R.id.container with a new PopularGamesFragment. The replace keeps only one strip in the container. The trouble is that when the pager recreates the hub's view, the child fragment manager already holds a strip, either kept or restored from savedInstanceState. Replacing it throws that strip away, and its scroll position and loaded data go with it.

I will keep the replace and the commit as they are, but run the replace only when fm.findFragmentById(R.id.container) returns null. I prefer this to branching on savedInstanceState, because a view can be rebuilt without any saved state while the child fragment still exists. When a strip is already present, the transaction simply commits empty. The test should check identity: take the container's fragment, page the pager away to item 2 and back to 0, and assert that the very same instance is still there.